The logger module's Koin setup reads its dependencies through the shared ServiceLocator, but the locator has no place to hold them. The userIdHash factory therefore has nothing to draw from. The logger's dependencies should be reachable from the locator, set up once at logger initialization and read when its definitions resolve.

ServiceLocator holds static, nullable fields such as networkDependencies, which stay null until something assigns them. It also offers lazily created services, serviceLazy among them. The logger module's definitions, including the factory that supplies the userIdHash string through dependencies.getUserIdHash(), expect a LoggerDependencies instance to be reachable. Another file now imports this locator as LoggerComponent, and that file probably expects it to expose those dependencies. I'll add a public static LoggerDependencies field called dependencies, following the same pattern as networkDependencies. I'm choosing a plain field over another lazy service because the value is supplied from outside by LoggerInitializer.init, not built by the locator.

The edge case is ordering. The field stays null until init runs, so any resolution that happens first would fail. I'll state that contract in the field's doc comment, and the call sites in LoggerInitializer still need a look to confirm the order. The qualifier moves to Koin's named("userIdHash"), so a test should assign fake dependencies, resolve the named String, and check that it returns the faked hash.